Tap-to-focus with the Camera2 path does not focus on the point the user touches. The autofocus sweep runs, but it uses the camera's default area, not the spot the user picked. The tapped area should drive autofocus so subjects away from the center come out sharp.

In CameraUtils2 the focus-trigger block builds a preview request. It sets CONTROL_MODE to AUTO and CONTROL_AF_MODE to AUTO, then fires CONTROL_AF_TRIGGER_START. It never sets CONTROL_AF_REGIONS, so the camera runs its autofocus over whatever default area it uses. A meteringFocus value is already in scope at this point, and it is probably the MeteringRectangle array built from the touch coordinates. The fix is to set CONTROL_AF_REGIONS to meteringFocus before the trigger is set, so the START request carries the region.

I want the region on the same request as the trigger rather than on a later repeating request, so the sweep that starts actually uses it. I still need to check that meteringFocus is non-null and clamped to the sensor's active array. I also need to check whether the device supports any AF regions at all, since CONTROL_MAX_REGIONS_AF can be zero. AE regions may deserve the same treatment, but that is a separate decision. A test should confirm that the capture request with AF_TRIGGER_START carries the tapped rectangle.